In the screen settings, the custom transition speed dialog has no working OK and Cancel handling. Accepting it should store the duration and delay from the bars and show the custom speed. Cancelling, or pressing Back, should restore the speed that was chosen before. Today the speed summary and the stored values can end up out of step with what the user picked.

DeskSettingScreenActivity keeps the preset logic private. applySpeedPreset sets effectSpeedItem's value and builds a summary only for the custom entry, which is keyed by CUSTOM_SPEED_TEXT. initTileSeekBars wires rowBar and columnBar. The dialog's button handling lives in separate classes in the same package, and those classes cannot reach private members. The Back dialog passes an int to applySpeedPreset, and for the last speed it calls updateEffectSpeedText, which sets no preset value. As a result the list item and its summary can drift apart.

I am making these three members package-private and final instead of moving the listener logic into the activity. That keeps the dialog's handlers in their own small classes, the pattern that the back dialog already follows. OK reads the progress of both bars into effectDuration and effectDelay, writes them to screenConfig, and applies CUSTOM_SPEED_TEXT. Cancel and Back both apply String.valueOf(lastEffectSpeed). A test should check that after OK the custom summary shows, and that after Cancel the previous preset's value is selected again.